The session screen's click action needs to reload the session through the shared view-model click lambda. Today that lambda only handles the feedback report reload, so any other kind throws "is not written". The session caller's kind must work so the screen can refresh.

ViewModelCallbackLambda dispatches on an integer kind over a view model and a route id. Right now only kind 5 is handled: it casts to FeedbackViewModel, calls load(id) and returns Unit.a. Every other kind falls into the default branch and throws IllegalStateException with "is not written". The session screen probably builds this lambda with kind 7, so its click crashes instead of reloading. I can add a case 7 that casts to SessionViewModel and calls loadSession(id), returning Unit.a like the existing case. That follows the class's own convention, and the javadoc says each writer adds its kind. A separate lambda class would break that pattern.

The class comment needs updating to record kind 7. Whoever builds the lambda with kind 7 must pass a SessionViewModel, or the cast fails. I still need to check that other files use 7 consistently. A test should pin three things: kind 7 calls loadSession with the given id and returns Unit.a, kind 5 behaves as before, and an unknown kind still throws.